The free-flow job test reaches the personal center by sending a raw dispatcher message. It then picks the free-flow entry by calling handleAction with a magic action number on a cast AccountPersonalWindow. That bypasses the UI a user actually touches, so the test can pass even when the visible entry points are broken. The test should drive the app the way a user does: tap the user icon in the title bar, then tap the free-flow setting row by its label.

Right now FreeFlowJobTest calls app.dispatcher().sendMessage(MessageIds.commandId466) to open the personal center. It then casts the current window to AccountPersonalWindow and calls handleAction(443, null, null). Neither step proves that a user can reach the free-flow page, because the number 443 says nothing about which row it means. The cast also ties the test to an internal class. I want the path to go through real views. First I click userIcon on the BrandTitleView found in the running app. After idling, I tap the current window's row whose text matches ResTools.getUCString(R.string.free_flow_setting_item). Looking the row up by its resource string keeps the test working when the layout changes, and it still fails if the label or its click handling breaks.

The same move away from dispatcher messages and handleAction is happening in the sibling job tests: push history, qiqu tab, settings, clear cache, launch target and news record. The AccountPersonalWindow import is no longer needed here. I also need imports for BrandTitleView, R and ResTools. The rest stays as it is. The two-second idle on the main looper, then checking that the top window is an InfoFlowWebWindow, still confirms that the tap opens the order page.